In the security-question dialog, the question list is held in a variable called `spinner`, though it is a ListView. The click handler names the label `text` and routes the row text through a throwaway string. These names mislead readers. Give them honest, descriptive names, with no change in behaviour.

In ChangeSecurityDialog the ListView found by R.id.questionsSpinner is bound to a local called `spinner`. Its item click listener looks up R.id.questionText into `text`, stores `position` in `selectedQuestion`, copies the clicked row's text into a temporary `toText`, and sets it on the label. The name `spinner` suggests a Spinner, which has different click semantics, and `text` and `toText` say nothing about what they hold. I'm renaming the locals to `questionList` and `questionText` and passing the row text straight into setText. This matches the same naming cleanup in LockTypeListener, SettingAdListener and ThemeDialog.

I'm leaving the layout id questionsSpinner alone, because renaming it would touch the XML and possibly other references, and that needs a separate look. The cast of `view` to TextView stays, and the comment above it still describes it. Since only local names change, a test only needs to confirm that tapping a row still sets `selectedQuestion` to that row's position and copies the row text into the label.